Several preference-backed config classes each spell out by hand how a double is stored as long bits in SharedPreferences, and some carry getters and setters that nothing calls. I want one shared way to read and write doubles across these configs, with the dead accessors gone. Values that are already saved must still load unchanged.

Right now `MapConfig.read` decodes each of `center_e`, `center_n` and `scale` with `Double.longBitsToDouble(prefs.getLong(key, Double.doubleToLongBits(def)))`, and `write` mirrors that with `editor.putLong`. `CubeConfig`, `ConfigStore` and `BaseStationConfig` repeat the same idiom, and `ConfigStore` even has its own private `readDouble`. I'll move that helper, plus a matching `putDouble`, into `PrefsConfig`. `readDouble` has to be static and reachable from outside, because `BaseStationConfig` is not a subclass and will call `PrefsConfig.readDouble` directly. `ConfigStore` then drops its private copy.

The encoding stays the same: the same keys and the same bit pattern inside a long. That means existing stores read back the same values, which beats switching to `putFloat` or strings. `MapConfig`'s `getCenterE`, `getCenterN` and `getScale` are probably unused, like the setters I'm dropping elsewhere. I still need to search the project for callers before deleting them. `setScale` stays. A test should write through `putDouble` and read back through `readDouble`, including NaN and negative values. It should check that a missing key yields the given default. It should also check that a value written by the old `putLong(doubleToLongBits)` form decodes to the same double.